The tree list's rows must keep showing each node's display name, expanded and leaf rows alike. Today they read a stored name property on the tree item. That no longer fits how the item now supplies its display name, so the rows risk blank or stale labels, or a build break.

In both view types of `convert`, the group row (type 0) and the leaf row (type 1), the adapter sets `tvName` from `item.showName.defaultValue()`. It also marks the text view selected from `item.checked`, and for type 0 it swaps the arrow icon on `isExpanded`. The name comes from a plain property. The tree item is probably moving to a display name that is worked out when asked for, through an explicit `getShowName()` function, instead of a stored field. The property access then no longer matches, so this adapter has to ask for the name the new way.

I keep `defaultValue()` on the result so a null name still gives a safe fallback. The selection and expansion handling stays as it is. Other callers of `showName` across the project probably need the same update, and I still need to look for them. A test should check that both row types show the computed name, and that a null name falls back through `defaultValue()`.